The alarm notification in ChildDataCenter no longer builds against current SDKs, because setLatestEventInfo was removed from the platform in API 23. Alarms must still show the alarm time as title and the message as text, open the same activity when tapped, and replace the previous alarm notification rather than stack.

Right now ChildDataCenter builds a Notification, makes a PendingIntent with FLAG_UPDATE_CURRENT so the newest message wins, and then calls notification.setLatestEventInfo with msgEvents.getAlarmTime() as title and content as text. After that it posts with the fixed id R.string.app_name, so each new alarm replaces the last one. The call to setLatestEventInfo is the part that fails, since the method left the platform in API 23. The project probably moves to a newer target alongside the push registration rewrite.

The smallest fix keeps the existing Notification object. I assign contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT, which are the fields setLatestEventInfo used to fill. Moving to Notification.Builder is the cleaner route, but it means reworking how the object is made higher up in the method, so I am leaving that for later. I still need to check that extras is non-null for however this notification is constructed. A test should confirm the posted notification carries the alarm time as title, the message as text and the intent, and that it still replaces the previous one under R.string.app_name.